Opening the personal info page through its app link (host personal_info) closes the screen right away. The page only works when a caller has already put the profile user into the intent. The link should open the page for the user it names, so that shared or external links are usable.

Right now onCreate checks for EXTRA_PROFILE_USER. If the intent is missing or lacks that extra, the page closes before any layout is inflated, and finish() reads the intent as well. A deep link carries only a URI, so the extra is never present and the activity exits at once. The simplest fix is to translate the link into that extra before the check runs. I parse getIntent().getData() with DeepLink and pass it to the personal-info scheme parser. If a route comes back, I build a ProfileUser from its id, username, avatar and introduction and put it into the intent. The existing check, finish() and the rest of the page then keep reading a single source.

The intent can be null, there can be no data, or the link can be for a different host. In each of those cases route stays null and nothing is written. A normal launch with the extra and no link is left as it is. One thing still needs a look: whether a route can come back without an id. In that case the page would get a user with an empty id. A Robolectric test should open the activity with only a personal_info link and check that it stays open and shows the named user.